Page tracking does not work. The tracker's setup, its context accessor, its end-of-page report and its page-order getter have no working body, so they fail when called. Pages can be started but their visits are never reported. The page counter also does not carry over into a new process. The tracker should be fully usable from Java: a page that is started and then ended should produce one visit report, with entry time, stay time in milliseconds, exit time and the preceding page.

Today `init`, `getContext`, `onPageEnd` and `getPageOrder` are declared `native`. Probably nothing registers them, so any call fails at runtime. `onPageStart` and `recordPage` already have Java bodies. `recordPage` raises `mPageOrder` and saves it, so `init` should take the application context and read `page_order` back from `LocalStoreUtils` under "BaseMapId", defaulting to 0. That way the counter continues from the last process. The two getters simply return the fields. I keep the application context rather than the caller's context so no activity is held.

For `onPageEnd`, I remove the page's props from `mPageTrackerProps` inside a block synchronized on that map. This matches the start-side comment that a tracked page is ignored until its entry is removed. It also means a second end call, or an end for a page never started, finds null and returns without reporting. I then stamp the exit with `SystemClock.elapsedRealtime()` and let the existing `duration` helper compute `stayTime`, which I expect is exit minus entry. I add `pageExitTime` and strip both temp keys so they never reach `TalkingDataReporter.track`.

Tests should pin down four things. The restored page order matches the saved value. An unstarted page produces no report. A started then ended page reports `stayTime` without `enter_millis`/`exit_millis`. A repeated end is a no-op.